DatabaseManager hands out its DAOs only through getter functions such as getAssetDao() and getButtonDao(). Kotlin callers that use property syntax, like database.assetDao or database.journalDao, do not compile against it. Other classes that are being moved to property access at the same time need DatabaseManager to offer every DAO that way. Lazy creation, error logging and the failure exceptions must behave exactly as they do now, and deleteItinerary must remove the same rows in the same order.

Right now DatabaseManager keeps one nullable private var per DAO, for example itineraryDao, assetDao and weatherDao. Each one has a matching getXDao() function. The first call builds the DAO from getDatabaseHelper().getDao(...). If an SQLException is thrown, it is caught and logged through LogUtils.logThrowable, which leaves the field null. checkDao then runs and, according to the doc comment, throws IllegalStateException. A later call tries the build again. getReferenceHistoryDao is the single exception because it never calls checkDao, so a failed build shows up as a NullPointerException from the !!. deleteItinerary calls these getters repeatedly to clear dailies, weather, points of interest, buttons and the itinerary row, and it finishes with deleteRowsByLong.

The trouble is that some callers want to read these as properties, such as database.assetDao.createOrUpdate(...) and database.journalDao. The public surface is function-only, so those callers do not work. I plan to turn each getter into a val that has a custom get(). Kotlin will not accept a val and a private var with the same name in one class, so each backing field gets a leading underscore: _assetDao, _buttonDao, and so on. The public name is then simply the field name the getter used to wrap.

I considered replacing the whole block with `by lazy`. I am not doing that, because lazy changes the failure contract. It would not catch and log the SQLException, and callers would no longer get the IllegalStateException from checkDao. The retry-on-next-access behaviour that the doc comment promises would also depend on lazy's own rules instead of on code I can read. Keeping the explicit null check, try/catch and checkDao inside each get() leaves that behaviour as it is. That includes referenceHistoryDao, which still skips checkDao. On the JVM a Kotlin val named assetDao compiles to a method called getAssetDao(). Java callers should therefore keep working, but I still need to check any Kotlin callers that use the old function form.

Inside deleteItinerary every getXDao() call turns into a property read. There is one subtle spot. In the single-use POI branch there is a local `val assetDao = getAssetDao()`. If I wrote `val assetDao = assetDao`, the local would shadow the property it reads from, so I will write `this.assetDao` there. Nothing else in that method changes. The itinerary is still looked up first and nothing happens if it is missing. Menu buttons and daily documents are removed per daily before the dailies themselves. Location ids are read before weather is cleared. Button types are cleared next to directory, voucher and activity rows. The itinerary row is deleted before deleteRowsByLong, which runs over the same nine DAOs in the same order.

Every caller that still uses a Kotlin function form like database.getAssetDao() or database.buttonDao() must be updated to read the property. JournalObservables and ButtonRepository are among them, and I still need to search the rest of the project for others. Every one of these classes needs a check before the build passes. I will also keep an eye out for any place where a local variable now carries the same name as a DAO property.

A test should confirm three things. First, reading the same property twice gives back the same instance. Second, when getDao throws SQLException the property throws IllegalStateException, and a later read tries again, while referenceHistoryDao throws NullPointerException in that case. Third, deleteItinerary called with an unknown id leaves every table untouched, and called with a known id it still removes a single-use POI together with its asset while keeping a POI that another itinerary also uses.